The daily-target settings screen still relies on the old `model.SportTarget` type. Other screens now share one target type that holds steps, calories and duration. This screen should use that shared type so all screens agree on the daily targets. Tapping each target item should still open the matching input dialog.

`SetSportValueActivity` imports `model.SportTarget`. Its `onClick` matches `R.id.step_row`, `calorie_row`, `duration_row` and `distance_row`. `SportTargetUI` is gaining a duration field, a three-argument constructor and `getStep`/`setStep`-style accessors, so it can stand in for the old type. I will import it under the alias `SportTarget`. That keeps every existing reference in this Kotlin file unchanged, and it avoids renaming each usage by hand. The clickable views are probably now named with `_item` ids, so `onClick` must match `step_item`, `calorie_item`, `duration_item` and `distance_item`. Otherwise no dialog opens.

Duration is kept in memory only, because the sport_target table has no column for it. A duration saved here probably will not survive a reload, and I need to check whether that matters for this screen. `SportTargetUI` has no distance field, so I also need to check where the distance dialog reads and writes its value. A test should pin down that each item opens its own dialog, and that step, calorie and duration values round-trip through the accessors.